The Facebook bidding adapters name their methods with arbitrary numeric suffixes: requestBidding2, requestBidding3 and requestBidding4, loadFacebookAd2/3/4, loadAppLovinAd2/3, and destroy2. Each class has only one such method, so the digits carry no meaning. They make the interstitial, native and rewarded bidders look unrelated, and they make the code harder to search and read. I want these methods to use plain, consistent names across the bidder classes, with no change in behaviour. External callers must then use requestBidding and destroy.

In the native bidder, the token setup ends by calling requestBidding3(adUnitId). That method builds the auction runner and adds the Facebook bidder only when bidders contains Platform.FACEBOOK.name and facebookBidder is non-null. When "FACEBOOK_BIDDER" wins, the result callback calls loadFacebookAd3(maxBid.b(), adUnitId). The interstitial bidder has the same shape with suffix 2, and it also has destroy2. The rewarded bidder uses requestBidding4, loadFacebookAd4 and loadAppLovinAd3. None of these suffixes matches another overload in its class, so nothing forces them.

The fix is a pure rename to requestBidding, loadFacebookAd, loadAppLovinAd and destroy, in every class, along with their call sites. I considered a shared interface or a base method in BidReportBuilder instead. The parameter names differ, though: the native and interstitial loadFacebookAd take an adUnitId, and the rewarded one takes openadUnitId. Unifying them goes beyond a naming cleanup, so matching names is enough for now.

Other code has to follow. FacebookAdapterUtils calls destroy2() on FacebookBidderInterstitial and must call destroy(). The rewarded class has a javadoc that mentions loadFacebookAd4, which needs updating. requestBidding and destroy are public, so any other callers elsewhere in the project probably need a search too. The new destroy() might collide with an inherited destroy() from BidReportBuilder, which is worth checking. A compile of the whole project catches missed references. A simple test can check that the native bidder still loads a Facebook ad only when the winner is FACEBOOK_BIDDER. Another can check that FacebookAdapterUtils still destroys an interstitial bidder.